The forum tests' helpers, which read rows and the row count from an XListView, reach the list's header-wrapping adapter through unclear names: a class called `o` and a method called `v()`. They should use the descriptive header-view adapter class and wrapper accessor, so the tests read clearly and keep compiling against the list library.

Two helpers, `row` and `rows`, get the adapter the app supplied without header rows. They call `list.v()`, cast the result to `com.huewu.pla.lib.internal.o`, and then call `getWrappedAdapter()`. That is the documented intent of `row`: "headers not counted". The names `o` and `v` say nothing about what they are. The list library is probably getting readable names in the same effort, to `PLA_HeaderViewListAdapter` and `getAdapterWrapper()`. If so, the test must follow or it stops compiling.

I keep the cast-and-unwrap approach and only switch to the new names. I could add a convenience on XListView that returns the unwrapped adapter. That would touch library API just for tests, and renaming is enough. Both helpers must change together, since they share the same expression. Positions stay relative to the app's adapter, and `getView(position, null, list)` still passes the list as parent. A test should confirm that `rows` matches the app adapter's count without headers, and that `row(0)` is the first app row, not a header view.